On the withdraw-to-Alipay screen, a member can submit any positive amount up to their withdrawable balance. The system's per-withdrawal minimum is never enforced, and its reminder text never appears. The screen should show the configured reminder and block amounts below the minimum with a clear message.

Right now the submit handler in WithDrawActivity checks three things. It rejects a non-positive amount in cents, an amount above getCanWithdrawBalance, and a zero getCanWithdrawNum. Nothing reads the system parameters, so MemberWithdrawCashMinAmountByOneTime and MemberWithdrawCashRemindText have no effect. I'll read both from YCAppContext's SystemParamsBean. A new tv_withdraw_remind TextView holds the reminder. It needs a layout entry and a binding in WithDrawActivity_ViewBinding, both on bind and in unbind. Since the field is bound as required, the id has to exist in the layout.

The minimum comes in yuan as a string, while the input is compared in cents. I'll convert it with BigDecimal.movePointRight(2) and treat an empty or missing value as no limit (0). The new check goes after the "enter an amount" check and before the balance check. Its toast quotes the yuan value as configured. The params bean may be null, so initView guards the reminder. A test should cover an amount just below and exactly at the minimum, an unset minimum, and a decimal minimum such as "0.5".